ResponseQueryHost calls the protobuf-lite runtime through short method names such as ByteString.h(), stream.y(), stream.a(...) and CodedOutputStream.c(...). It also uses the builder type name Prompt.PromptBuilder. None of these match the standard protobuf-lite API. Because of this, the class is hard to read and can't be checked against the library the app builds with. The other response messages have the same problem.

The class should use the standard runtime names and the builder types the model classes expose. Parsing, sizing, writing, unknown-field handling and merging must behave exactly as they do today.

Today the stream-reading constructor reads tags one at a time. Field 1 (tag 8) is rcode as an int32, field 2 (tag 18) is the Prompt message, field 3 (tag 26) is hostInfo as a simpleUser, and field 4 (tag 34) is tips, kept as raw bytes. Unrecognized tags are copied into a coded output stream. In the finally block that stream is flushed and turned into unknownFields. getSerializedSize and writeTo then size and write the four fields in ascending order, with the unknown bytes at the end. The logic is fine. The problem is that every runtime call goes through unclear one- or two-letter names. Examples are y() for reading a tag, k() for an int32, e() for bytes, a(...) for a nested message, f(...) and h(...) for size computation, and b(...) for writing a message or raw bytes. Neither a reader nor the compiler can match these against protobuf-lite.

The fix is to use the real names everywhere. That means ByteString.newOutput, CodedOutputStream.newInstance and readTag, plus readInt32, readMessage and readBytes for the field reads. On the output side it means flush and toByteString, then computeInt32Size, computeMessageSize and computeBytesSize, then writeInt32, writeMessage, writeBytes and writeRawBytes. ByteString.a becomes ByteString.EMPTY. The tips getters use toStringUtf8, isValidUtf8 and copyFromUtf8. In the builder, the base-class merge override becomes mergeFrom(GeneratedMessageLite). Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(...)). The throw in build uses newUninitializedMessageException.

I could keep the short names and add an adapter layer that forwards them to the real API. I'm not doing that. It would leave the class as unreadable as it is now, and the same shim would be needed in every message class. Renaming at the call sites costs nothing at runtime and makes each call checkable against the library.

The nested builder types need care. The local builder for Prompt becomes LZModelsPtlbuf$Prompt.Builder, but it still merges with mergeFromPrompt. The simpleUser builder switches to mergeFrom, both in the parser and in setHostInfo. So the ResponseQueryHost calls depend on what each model builder actually exposes, and I need to check those classes agree. The same pattern runs through the other response classes. They use Prompt.Builder with mergeFromPrompt, uploadWrap.Builder with mergeFrom, AbstractParser and ExtensionRegistryLite for the parser, and GeneratedMessageLite.Builder as the builder base. Those have to move together with this class or the build breaks.

A few behaviours must not shift. Tips stays as bytes until a getter decodes it, and the decoded String is cached only when isValidUtf8 holds. Malformed text must therefore still parse and still round-trip byte for byte. A repeated message field merges into the earlier value, while a repeated rcode overwrites it. The unknown-field flush failure is still swallowed so it can't hide the original exception, and toByteString still runs in the finally block, so a partial message keeps its unknown fields. The size computation must keep matching what writeTo emits, including unknownFields.size().

Tests should pin down several things. A full round trip of all four fields should give identical bytes and identical getSerializedSize. Unknown tags should be preserved on reparse and re-serialization. Two occurrences of field 2 or field 3 should merge, and two occurrences of field 1 should keep the last value. Tips holding invalid UTF-8 should parse and return the same bytes from getTipsBytes. A builder merge of two messages should combine their unknown fields. build on an uninitialized message should throw the runtime's uninitialized-message exception.